In the PDF reader's "Aller à la page" dialog on mobile, the OK and Annuler buttons can sit partly below the dialog's bottom edge, so they may be clipped or hard to tap. The buttons should lie fully inside the dialog.

In mobile mode, GWDFWINDEVMOBILEDIALOGBOX places its buttons by code. It sets local2nPosYBton to the window's PROP_HAUTEUR minus the height of mWD_BTN_1, minus a 5-pixel margin. The buttons actually placed in that mode are probably the prefixed ones named through vWD_gsPrefixeBouton, such as BTN_MOBILE_1, and their height need not match BTN_1. When the mobile button is more than 5 pixels taller, its bottom falls below the window's bottom edge.

I will take the height from the first button of the active set, looking it up by indirection on vWD_gsPrefixeBouton plus "1". I prefer this to hardcoding BTN_MOBILE_1 because the prefix already picks which set is laid out, so the measured button always matches the buttons being placed. The meaning of the second argument to WDIndirection (4) is unclear to me, so I will check it against how the file uses indirection elsewhere. I will also update the comment so it names the first button rather than BTN_1. In LecteurPDFTest.allerALaPage, while the dialog is open, the test should assert that BTN_MOBILE_1's PROP_Y plus its PROP_HAUTEUR is at most the current window's PROP_HAUTEUR. It should then go on to enter a page number and confirm with OK as it does now.